The click listener behind the three map cards (compass toggle, foreground location service, marker label mode) is hard to read and maintain. Its mode field has an unclear, awkward name. Permission checks compare against a bare 0 instead of the platform's named "granted" result. Several locals are computed and never used, including a map lookup and a list that is filled but never read. I want this class tidied so its intent is obvious and it stays consistent with the sibling click listeners. Every card must behave exactly as it does today.

Today `CardClickListener` switches on a public final int called `$r8$classId`. Case 0 handles the compass toggle, case 1 starts or stops the `ForegroundLocation` service, and any other value switches marker label mode. The name is unclear and reads like noise. I want it to be `classId`, the same word the class comment and both constructors already use. The sibling listeners, `ToolbarClickListener` and `StreamMenuClickListener`, get the same rename, so the pattern stays uniform. Because the field is public, I still need to search the project for any other reader of the old name before renaming.

The permission checks compare `ContextCompat.checkSelfPermission` against a literal 0, with `!= 0` in three places and `== 0` in one. Zero is the value of `PackageManager.PERMISSION_GRANTED`. Using the constant makes each check say what it means without changing any comparison. I only need the `PackageManager` import. The fine-location request code 321 and the notification request code 987 stay as they are, because other code probably matches on them in the permission result callback.

Each of the three cases starts by assigning `MapFragment.Companion.getGoogleMap()` to a local `map`, and nothing reads it. In the marker case the very next line calls the same getter again into `googleMap`, which is the value actually used. I plan to drop the unused locals rather than merge them with the used one. This is safe only if the getter has no side effects and does not throw when the map is null. It is probably a plain property read, but I still need to check it. The marker case keeps dereferencing `googleMap` without a null check, just as it does now. This cleanup does not change that.

The marker branches copy `MarkerDrawer.markers` into a raw `ArrayList` local. They allocate a `results` list sized to it and add a unit value per marker, and the existing comment already admits that list is never read. The loop also casts the raw list to `ArrayList<Marker>`. I want to iterate `MarkerDrawer.markers` directly with `Marker` as the element type. That removes both the throwaway list and the unchecked cast, and then the `java.util.ArrayList` import can go. For this to compile without a cast, `markers` has to be declared with a `Marker` element type, which I need to confirm. If it is raw, the declaration needs that fix rather than a cast here.

Behaviour must be identical. In particular, only markers inside the visible `latLngBounds` are restyled. An odd `toggleCount` shows the `marker_mode_info` toast and builds label icons, and an even count shows `marker_mode_icon`. A second click on the service card stops a running service. On API 33 and above, notification permission is requested but the service starts anyway. When fine location is missing, the card resets with `setToggled(0)` and requests the permission. None of these paths read the values I am removing, so removing them cannot change their outcome.

A test should pin down this behaviour. With fine location denied, case 0 requests it with code 321 and still applies the toggle. With it granted, no request is made. Case 1 stops the service when `ForegroundLocation.running` is true and otherwise starts it. The marker mode should restyle an in-bounds marker and leave an out-of-bounds one untouched, in both parities of `toggleCount`. A compile-level check that the listeners build with the renamed field covers the rest.